After the music player is stopped, its controls stop working properly. Tapping the start/pause button, or anything that calls play or pause, can crash because the underlying player is gone. Tapping "next" also fails to start the next song. Once stopped, the player should tolerate these taps, and moving to another track should play that track normally, the same as before the stop.

The start button's click handler, play() and pause() all call straight into mediaPlayer. playUrl() calls reset, setDataSource and prepare on it without checking that it exists. The failing scenario is stop, then start, then next. From that I infer that stop() probably releases the player and nulls the field, though I still need to confirm this. After that, every one of these paths dereferences null. Rather than change stop() so it keeps a live player around, I'd make the rest of the class treat a missing player as a normal state. Without a player, start/pause, play() and pause() return quietly: there is nothing to resume, and inventing a player there would have no data source.

playUrl() is different, because it is the one place that has what a fresh player needs. When the field is null, it builds a new MediaPlayer with the STREAM_MUSIC stream type. It registers this class again as the buffering, prepared and error listener, then carries on with reset and setDataSource as before. The "next" action probably goes through playUrl(), so it recovers the player. A test should stop a playing song, tap start and then next, and check two things: that mediaPlayer is non-null and playing, and that its data source is the next track's URL.